When a company config has no deactivated-features list, Scan and Go is treated as disabled, so QR-based self-checkout login in OpenTokenPresenter fails for those companies. A missing list should mean nothing is deactivated, so Scan and Go counts as enabled unless it is explicitly listed.

Right now OpenTokenPresenter computes validFeatures as "the deactivated list is non-null and does not contain SCAN_AND_GO". A null list therefore makes validFeatures false, and the QR-reader response handling rejects the login even when the customer access and the branch's isSelfCheckoutApp are fine. That is backwards. An absent list of deactivated features naturally means nothing is deactivated. The comment above the check even documents the null-means-disabled behaviour, so I'll rewrite it along with the condition.

The fix is to flip the null guard: use "list is null or does not contain SCAN_AND_GO", keeping the short-circuit so contains is never called on null. The same inverted check sits in DeeplinkRouter's FendeMex case and gets the same correction so both entry points agree.

Tests should cover a null list (enabled), an empty list (enabled), and a list containing SCAN_AND_GO (disabled).